The "Today" and "Tomorrow" words and today's marks count from whichever day is selected rather than from the real today. Tapping another day makes that day read "Today", which is misleading. Day words should always count from the actual current date, whatever is selected.

In CalendarViewModel, getSelectedDate() and o0() both return selectedDate(). Their callers treat the value as the reference day for the day words, today's marks and the rollover's wait, and o0() feeds the Events list's day column and the week chart. So once the anchor moves, the selected day is labelled "Today". Renaming every caller would touch many places. Pointing these two accessors at today() fixes them all at once, while getDate() and currentSelection() keep returning selectedDate(). I'll document what each accessor now means. The rollover's wait now keys off the real date, which is what it should do, but I still need to confirm its callers behave.

The tests that tapped "Today, …" after anchoring a day are now wrong. In HeaderDrawingTest the anchored day is 1 January, which is today only once a year. So I'll build the expected label with CalendarUtil2.formatRelativeDay against activity.appState.today(), which keeps the test right on any run date. YearDecemberTapTest needs the same change. YearViewTapTest anchors a 1st-of-month that is never today, so it expects the plain date. A new test should select a day a week off today, open Events, and check that "Today" sits beside today's date and "Tomorrow" beside the next day's.